The label edit parts in the project diagram lean on small per-label helper classes that only forward a single call, such as one that gives the figure's accessible name and a converter used solely for the Extension fallback text. This adds indirection and coupling to the diagram support package for no real gain. I want each label edit part to own its accessibility naming, reporting the label text shown in the figure. Extension labels should take their fallback text from the shared UI reference keys. The helper that returns the view holding the font style should get a clearer name.

Right now ExtensionPointEditPart builds its accessible part by handing itself to ExtensionPointAccessibleEditPart. When the parser gives no text for an Extension element, it takes its fallback label from ExtensionConverter.getText. Its refreshUnderline and refreshStrikeThrough read the FontStyle through a private getNotationView(), which just returns getPrimaryView(). DependencyExportedEditPart, ProjectVersionEditPart, LibraryEditPart and ProjectNameEditPart follow the same accessible-part pattern, each with its own support class, and all but ProjectNameEditPart share the getNotationView() pattern too.

The accessible helpers are probably only there to fill in the accessible name. I can get the same result in place with an anonymous AccessibleGraphicalEditPart whose getName(AccessibleEvent) sets e.result to getFigureText(getFigure()). That keeps the screen-reader name tied to what the label actually shows. It also removes one import and one class dependency from each edit part. Keeping per-label support classes that all hold the same one-line body would only be more of the same duplication. That needs an import of org.eclipse.swt.accessibility.AccessibleEvent in each file. I still need to check that getFigureText copes with both WrapLabel and plain Label figures. The underline comment already notes that a plain Label may be in use.

For the Extension fallback I am switching to ReferenceKeys.extensionKey from com.obvelin.uml.ui. That puts the project diagram on the shared key used elsewhere in the UI instead of a diagram-local converter. The guard stays as it is: the fallback applies only when labelText is null or empty and the element is an Extension. The class Javadoc that mentions ExtensionConverter should say ReferenceKeys instead. I should confirm that extensionKey gives text suited to a label and not some internal identifier. If it differs from what ExtensionConverter.getText returned, the visible label text will change. That is a visible difference I should watch for.

I am renaming getNotationView() to getFontStyleOwnerView() because the old name hides why the method exists. The body still returns getPrimaryView(), so behaviour is unchanged. LibraryEditPart also calls it in addNotationalListeners for the "PrimaryView" listener filter, so that call site has to be renamed too. The support classes ExtensionPointAccessibleEditPart, ExtensionConverter and their siblings may then have no users left. Their removal or retention is a separate check.

For tests, I want each label edit part's accessible name to equal the figure's current text, and to follow the text after it changes. I also want an Extension element with no parser text to get the ReferenceKeys.extensionKey value as its label. Underline and strike-through on a WrapLabel should still follow the primary view's FontStyle.